In the full-screen image viewer, pinch-zoom and drag gestures have no effect on the picture. The image has to respond to scaling and panning so users can inspect details. It should still load from remote URLs and local file paths, with caching as before.

Today GestureScaleImageActivity prefixes local paths with "file://" and calls ImageLoader.getInstance().displayImage(imageURL, imag) with no options. That call picks up the loader's global default display options, which probably show images with rounded corners. A rounded-corner drawable has no intrinsic size, so the matrix that onTouch builds for scale and translate does nothing to it. The image stays fixed however the user gestures.

I could change the global defaults, but other screens probably rely on rounded corners, so I'll only override them here. I'll build a DisplayImageOptions with memory and disc caching and no rounded-corner displayer, then pass it in the displayImage call. I'll add a comment saying why the default is skipped. A test should load a bitmap from a local file and send multi-touch MotionEvents. It should then check that the ImageView's image matrix differs from its starting value.